On the "其他测试" body test, a coach can add a data item and take it away again. Nothing checks that this works, or that the item belongs only to that coach. Today the J23 journey signs in, adds a member, opens the tool, fills in weight and BMI and saves. It never adds or removes data. The wanted outcome is simple. Adding "疲劳" shows "添加成功" and the row appears. Another coach still sees the catalogue's test unchanged. Removing the row shows "删除成功" and it leaves the screen. Without this, one coach's edit could quietly change the shared catalogue for everyone.

Right now PhysicalTestsActivityTest signs in and adds 张三. It opens PhysicalTestsActivity through TestEvaluationActivityTest.openTool under "其他测试". Then it fills the 体重 and BMI rows and taps txt_save. The add and remove controls on this screen are never exercised. I want to extend this journey rather than start a new test. The screen is already open with a member present, and the add and remove step can run before the values are filled in. That leaves the saving and history part of the journey as it is.

The add path is txt_add, which opens a picker. MemberSaleActivityTest already has a pick helper that waits for the dialog and confirms a named category. It is package-private, though, and this test lives in the work package. So I will make pick public instead of copying the dialog handling here. After "添加成功" I find the new row with WorkPlanActivityTest.row.

The key claim is that the edit belongs to this coach alone. Checking that from the UI would mean signing out and back in. Instead I create a second coach with LearningCenterTest.otherCoach and call index/getTool with pid=14 through SportsLibraryActivityTest.post. Then I assert the sub list still has 6 entries. I take pid=14 to be this catalogue test, and I still need to confirm that it is and that 6 is its stock size. I also need to check that otherCoach and post can be reached from this package.

Last, tapping im_reduce on the added row should give "删除成功". Rather than assuming the list refreshes straight away, I wait until "疲劳" no longer appears in Screens.showing(test). In the same spirit, AddModuleActivityTest gets a matching add and delete step on the catalogue's posture test.